Several local variable names in the utility class are cryptic or misspelled, such as `serd` in the network reader and `numm_rand` in the random helper. This makes the code hard to read and maintain. They should be renamed to clear, descriptive names without changing behavior.

`NET_Data` reads the response line by line into `serd` and appends each line plus a newline to `ret`. `rand_number` builds a `Random` called `numm_rand` and returns `nextInt((max - min) + 1) + min`. Both names are unclear, and they slow down anyone reading the code. The same cleanup is probably happening in other classes, such as the shared-preferences helper and the video activity, so the naming should stay consistent with that. I am renaming `serd` to `line` and `numm_rand` to `random`.

This is a local rename only. Method signatures, the UTF-8 reader, the loop, and the range arithmetic all stay as they are. I do not want to reshape either method, for example by switching to a StringBuilder, because that would mix a behavior change into a readability pass. Each name is scoped to its own method, so nothing else needs to change. Any test only needs to confirm that behavior is unchanged: `rand_number` stays within min..max inclusive, and `NET_Data` still returns newline-joined content.